Tapping a push notification crashes the app when its custom content is empty or lacks a message type. The app should stop crashing in that case. It should simply do nothing for such notifications, because malformed or empty payloads can arrive from the push service.

In onNotificationClicked, Gson parses customContent into a MyPushReciverModel and the code then reads its fields. Further on it switches on msgtype. The comment already warns that a switch on a null String throws NullPointerException. Gson also probably returns null for an empty or null payload. If that happens, the very first field read of activityname fails before the switch is ever reached. So two inputs crash the receiver: an empty payload and JSON that has no msgtype.

I'll add an early return when mcm is null or mcm.msgtype is null, right after parsing. Any later code that depends on the switch then never runs for these inputs. Guarding only the switch isn't enough, because the field reads come first. Picking a default msgtype would open something the sender never asked for.

I'll reword the comment to match the new behavior. A test should cover null, empty and msgtype-less JSON, check that nothing is launched, and check that valid payloads still open as before.